Lua scripts read by the script executor can be garbled when they contain non-ASCII bytes, and the file handle opened to read them is never released. Script bytes should reach the interpreter exactly as they are on disk, and the reader should always be closed.

Right now the executor opens the script with a Scanner using "ISO-8859-1" and reads the whole file as one token with the "\A" delimiter. It then turns that String back into bytes with the no-argument getBytes(), which uses the platform default charset. On Android that is usually UTF-8, so any byte above 0x7F that was decoded as Latin-1 comes back as two bytes, and the Lua source changes. The Scanner is also never closed, so each script execution probably leaves a file descriptor open.

The fix is to encode with the same "ISO-8859-1" charset used for decoding, since that mapping round-trips every byte. I also close the Scanner in a finally block. The existing comment says an empty file makes next() throw NoSuchElementException, which is not caught here. Closing in finally releases the file even then. A test should read a script containing high bytes and check that the bytes are identical.